The collect/cancel-collect callback type in network2 carries a numeric "2" suffix that says nothing about what it is. Every screen and adapter that collects or uncollects books, articles and videos has to import that odd name. We want the type to have a plain name without the suffix, used the same way everywhere, and no change in how collecting or cancelling behaves.

This activity imports network2.RequestCallback2 and passes anonymous subclasses of it to collectServer.cancelCollect and collectServer.collectBook with type code "7". It also uses one as a local callback that overrides onStart for the details request. Other callers use the same type in two ways. Some use it raw and cast the Object in onResult to CollectResult. Others use it generically as RequestCallback2<CollectResult>. So the rename has to keep both the raw and the parameterized forms working. Before renaming, I need to check that network2 does not already hold a type with the new name that would clash.

I could keep RequestCallback2 as a thin alias that extends the renamed type, which would shrink the edit. But then the confusing name survives and new code could keep picking it up. So I'll rename the type itself and update every import and every anonymous subclass, including the adapters and activities in other packages and any further callers found by searching the project. Nothing else in these call sites should change: the casts, the type codes and the tag-based collect ids stay as they are. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick run of collect and cancel on one screen should show the same toasts and state flips as before.